The stored-login-history model, like our other ORM-backed models, talks to the database through short, unclear names: the annotations are a_2 and b_2 and queries are built with d_2 and chains of a(), b(), c(), f(). Nobody can tell which call selects, filters, orders or fetches one row, so reviewing or changing this persistence code is guesswork. The models and queries should use the ORM's own readable annotation and query API. Table names, stored columns, lookups by user code and ordering by login count must behave exactly as they do now.

StoneHistoryUserTable marks its table with b_2(name = "StoneHistoryUserTable") and each stored field (userCode, password, phoneNum, longinDate, loginNumber, headPath) with a_2. saveHistoryUser and the password-clearing method look up a row with new d_2().a(StoneHistoryUserTable.class).a("userCode=?", userCode).c(), then branch on null. getHistoryUsers runs new d_2().a(...).f("loginNumber desc").b() to get a list. The behaviour is fine. The problem is that nothing in these names says what the calls do. Reading them together shows the mapping: a(Class) is from, a(String, args) is where, f is orderBy, b() returns a list, c() returns one row, a_2 is Column and b_2 is Table.

I plan to switch to the ActiveAndroid names: Column, Table, Select().from().where().executeSingle() and orderBy().execute(). I am not adding a local wrapper with clearer names, because that would keep the unclear calls underneath and give readers one more layer to learn. The rename has to be exact. Each c() becomes executeSingle, so the existing null checks still cover the no-row case. Each b() becomes execute, and the "loginNumber desc" string passes through unchanged. The table name is unchanged. Since the bare Column annotation probably derives column names from field names as before, existing databases should still line up, but I still need to check that.

The same pattern runs through StoneUser, StoneCache and EntityDao, and I will move them in the same pass. I need to keep the delete builder's two terminals apart: the all-rows delete in StoneUser.saveIngleUser and the PERSONAL-only delete in StoneCache.clearData use execute, and EntityDao.deleteByField uses executeSingle. StoneModel and the configuration that registers models still need a look to confirm they sit on the same Model base. Tests should show three things. Saving the same userCode twice leaves one row. getHistoryUsers comes back in descending loginNumber order. Clearing the password for an unknown userCode does nothing.